The Splash menu has a public field named `scrollOffset`, but nothing scrolls. The run loop grows it by 8 on each tick until it reaches the screen width minus 2, and drawMenu uses it as the width of the animated highlight bar behind the selected item. It is reset whenever the selection moves or the splash is shown again. The name misleads anyone reading or changing the menu code, including the code in TetrisCanvas that resets it. The field needs a name that says what it holds. The menu must look and behave exactly as it does now.

In Splash, the field `scrollOffset` starts at 0 in the constructor. In run(), each tick computes a limit of `this.width - 2` and adds 8 to the field while it is below that limit, then repaints. paint passes the field to drawMenu for both state 1 and state 2. The key handler sets it back to 0 whenever the selection moves up or down. So the value is a highlight that grows from nothing until it spans the screen. The value probably ends up somewhat past the limit, because the loop adds 8 at a time and only checks before adding. It is not a scroll position. The local `maxScroll` in run() carries the same wrong idea.

I plan a pure rename. The field becomes `highlightWidth` and the local becomes `maxHighlightWidth`. I considered adding a helper to reset the highlight, because the same "set to zero" appears in several places. I decided against it for now. The field is public and is written from another class, so a rename is the smallest change that fixes the meaning without changing structure. Neither the growth step of 8 nor the `width - 2` bound changes, and the overshoot stays as it is.

The public field is written outside Splash. TetrisCanvas resets it in two places when it switches the display back to the splash, once in each branch. Both must use the new name or the build breaks. I will search the whole project for any other reference to `scrollOffset`. drawMenu receives the value as a parameter, and its parameter name probably still needs a look so that it matches.

There is no behaviour to change, so a test only needs to confirm that nothing moved. The project must compile with no remaining references to the old name. On a device, the highlight bar should still start empty after a selection change, grow by the same steps to full width, and restart when TetrisCanvas brings the splash back in either state.